The data-transfer objects (such as CommonProductData), the source layer (APIs, state) and the adapter and widget classes used by the commodity screen now live under the com.priremex.app package, not com.bridenex.agentx. This activity still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This activity imports CommonProductData, APIs, state, CommodityRecyclerAdapter, ProductSlideAdapter, SameProuctAdapter, OffsetLinearLayoutManager and TaobaoAuthDialog from com.bridenex.agentx. Those classes are moving to com.priremex.app, and every reference to them breaks. The fix is to rewrite only those import paths. The class names stay the same, so nothing in the body of the file has to change. Other classes stay where they are: R, ActionSearchThenSuperSearch, BaseActivity, YuFaDanReLoginActivity, StringUtil and the synthetic layout import. I leave those imports alone, so the file deliberately mixes both roots for now. I could move the whole package at once, but that is a much larger change. Keeping R untouched also keeps resource lookup stable.

The same rewrite is needed in the sibling commodity activity, the super-search screens, the fragments and the adapters that use these types. ShareProductData, ResponseWrapper and UserProfileData in other files probably move along with them, and the files not covered here still need a look. The check that matters is a clean compile with no unresolved references. After that, a quick run of the commodity screen should confirm the adapters and the dialog still load.